The account screen still sends its profile-update and account-delete requests to the backend over plain HTTP, while the app should reach its server only over HTTPS. These requests carry the email, session key, user id and optional password hash, so they need to move to HTTPS along with the app's other server calls. After the switch, both updating and deleting an account must behave exactly as they do now. An update must never be mistaken for a deletion.

In the account activity, the update is started by passing the update endpoint URL as the first argument to AccountUpdateTask. The code does not use that string only as the address. The background code compares params[0] against the full update and delete URLs to decide which form parameters to build. The task's completion handler compares result[0] against the update URL to choose between handleUpdateResponse and the branch that logs the user out and closes the screen. The delete listener starts the same task with the delete URL. So the URL literal is both the address and the request-type tag.

That coupling means changing the scheme at the call sites alone would break things quietly. An update sent to the new address would match neither branch when building parameters, so urlParams would stay null. Its response would also fail the update check and fall into the log-out branch. I will change every one of these literals from http to https together: the update call site, both comparisons in the background code, the comparison in AccountUpdateTask's completion handler, and the delete call site. Keeping the values identical keeps the dispatch intact. Matching on path only, or pulling the URLs into shared values, would be tidier, but it would widen the change. Other screens and the login and data-loading code also need their endpoints moved, and I should check that no http literal is left anywhere.

A test should confirm three things. An update request builds the update parameters and its response reaches handleUpdateResponse. A delete request builds the delete parameters and takes the log-out path. No account URL still uses http.